FetchPurchasesTask's constructor accepts any android Binder and casts it to BillingBinder internally. Passing a Binder of a different kind compiles but throws ClassCastException at construction time. The constructor should require the right type so such mistakes are caught by the compiler instead of at runtime.

Right now the constructor takes a plain android.os.Binder named theBinder and stores it into the BillingBinder field with a cast. The comment there admits it: a non-null Binder that isn't a BillingBinder causes a ClassCastException. The field is already typed BillingBinder, so the wide parameter type gains nothing; it only pushes a type check that the compiler could do into a runtime failure. A null still passes through either way, and I'm not adding a null check here because the current code doesn't have one either.

Narrowing the parameter to BillingBinder lets me drop the cast, the comment, and the android.os.Binder import, which nothing else in the file appears to use. Callers that currently pass a Binder-typed reference will stop compiling, so I need to check every construction site and make sure each passes a BillingBinder, casting or retyping at the point where the binder is obtained if needed. A test should construct the task with a BillingBinder and confirm it is stored and used.